The check-in seat consumer on Topic_Order_CheckInSeat loses messages when processing fails. Any exception, such as a null afterSale flag, an item with a null supplier, or a failure further down in the seat-check-in handling, is only logged. The listener then returns normally, RocketMQ treats the message as consumed, and the seat check-in request for that order is never sent or retried. I want failed messages to go back to the broker and be redelivered a bounded number of times, so that a transient failure no longer silently drops a passenger's seat check-in.

Right now onMessage in CheckInSeanSecondOrderConsumer wraps all of its work in a try/catch(Exception). The catch logs the error with the traceId and then falls through. For a RocketMQListener, a normal return means success, so the message gets acknowledged and is never delivered again. The existing comments say this outright: a null afterSale unboxed in the if, or a null supplier reaching Collectors.groupingBy, is "logged" and "nothing is sent". Every kind of failure, transient or not, ends the same way: the message is gone.

The smallest fix is to keep the log line, with its traceId, and then rethrow. Wrapping in a RuntimeException is needed because onMessage cannot declare checked exceptions. In ORDERLY mode the listener container probably maps a thrown exception to suspending the queue briefly and retrying, though that mapping still needs a look. I do not want endless redelivery blocking the ordered queue on a message that will never succeed, such as a null afterSale. So I set maxReconsumeTimes = 16 on the annotation to put a ceiling on retries. After that, RocketMQ should route the message to the dead-letter queue, where it can be examined. I also update the three inline comments so they say "logs and rethrows" and no longer claim the message is swallowed.

One edge case: retrying means the message may be processed more than once. If the seat check-in send already happened for some suppliers before a later exception, a redelivery could send those again, so the idempotency of the downstream handling probably needs a check. A test should confirm two things. First, an exception inside processing, for example a null afterSale, propagates out of onMessage as a RuntimeException whose cause is the original. Second, the error is still logged before the rethrow.